Wherever the referral preferences are opened, the mode is passed as a bare 0. This happens in ReferralReciever, where the install referrer values are written, in Config, where they are read back, and in the receiver tests. The literal hides the intent that the file is private to the app. Every one of these call sites should say that openly, so the code reads plainly and stays consistent across main code and tests.

Today ReferralReciever's onReceive opens REFFERAL_PREFS with getSharedPreferences(REFFERAL_PREFS, 0) and then writes the campaign, publisher and homebase values. Config's getReferralPrefs opens the same file the same way to read them. ReceiversTest also opens it with 0 to check what was stored, and to check that nothing is stored when the intent carries no referrer. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private.

I'm swapping each literal for Context.MODE_PRIVATE instead of defining a local constant, because the framework constant already says exactly what's meant. Behaviour is unchanged, so the same file is still shared between writer, reader and tests. The test file needs an import for android.content.Context, since from android.content it only imports ComponentName, Intent and SharedPreferences now. The other two call sites already take a Context parameter. The existing tests are the check here: the referral values should still read back as "camp", "pub7" and "home3", and the no-referrer case should still leave the preferences empty. That confirms the writer and the readers still agree on the file and mode.